Sign-up breaks in several ways. The verification SMS goes to the wrong number: one button puts a fixed "0092" prefix in front of the mobile number and the other sends the bare number, so the country code the user chose is ignored. If the code cannot be sent, the screen still acts as if it had been sent. If the server is down when the user registers, the screen probably crashes. Codes must reach the right number, failures must be reported, and a retry must work once the server is back.

In RegistrationFragment, the sign-up click builds the number as "0092" plus the mobile field. The other send path, probably the resend-code button, passes the mobile field alone. Neither reads countryCode. When sending the SMS hits an IOException, the catch only prints the stack trace and does not set isUserLoggedIn to false. So, as far as I can tell, onPostExecute still shows the verification field and the "We send you the verfication code" hint. The registration task logs jsonStr, and its onPostExecute calls result.toString(). With the server unreachable the response is probably null, and that call would throw before the JSON try block is reached.

My plan is to build the number the same way in both handlers: "00", then countryCode, then the mobile number. Both buttons should target the same number. On IOException I set the flag to false. On failure, onPostExecute shows a Snackbar, "Could not send the verification code. Please try again", and returns early. I also make both log calls concatenate with "" so a null response no longer throws. That lets the JSON parse fail inside its try block instead of crashing.

LoginTest needs to pin this down. With the country code in the test, no code may be recorded for "0096171222333" while the passwords do not match, and one must be recorded for it after sign-up. I stop the StandInServer before clicking btn_signup, wait for the Snackbar text, and assert that signUp stays GONE. Then I restart the server on the same port, click again, and expect a 6-digit code. I click resendCode and wait for its dialog to close. The code used afterwards is whichever one the server sent last. Finally, I register once with the server stopped and wait for the progress dialog to dismiss without a crash. After a restart, the retry must reach "Registration Successfull".